TypeAdapter2 is declared against the project's own json.stream reader and writer types, whose methods have unclear names such as a0, W and x. The adapters should work directly on Gson's streaming JsonReader and JsonWriter so the code is readable and fits the library actually used.

Right now TypeAdapter2 declares read(JsonReader) and write(JsonWriter, T) against json.stream types, and neither method declares any checked exception. The main subclass, NullSafeTypeAdapter, has to compare a0() against a magic 9 to detect a null token, then call W() to consume it and x() to emit one. I want the abstract class bound to com.google.gson.stream.JsonReader and JsonWriter instead. With that, the null handling becomes peek() against JsonToken.NULL, then nextNull() and nullValue(). Gson's stream methods throw IOException, so both abstract methods must declare it. Wrapping the exception inside every adapter would hide real I/O failures.

Declaring IOException ripples outward. Every subclass has to take the Gson types and add the throws clause, and every caller of read or write probably has to propagate or handle it. I still need to check all TypeAdapter2 implementations and their call sites. Tests should pin down that a JSON null reads as Java null without the delegate being called, and that a Java null is written as a JSON null.